Across the app, empty-string checks go through StringUtils.isEmpty with an explicit CharSequence cast on every argument, including plain String values. The casts clutter the code and hide the intent. The calls should read plainly, and every check should keep its current behaviour.

In the coupon detail screen, when couponVO.isHxStatus() is true, the use-time and use-type rows hide if getUseTime() or getUseType() is empty. Otherwise they show that value. Both checks call StringUtils.isEmpty((CharSequence) ...). The same cast pattern appears in adapters, activities, value objects and view managers, including on the results of getText() and getText().toString(). A comment in ShopCouponVO says the cast picks the CharSequence overload. That suggests isEmpty was probably overloaded at some point, or still is. I need to check which overloads StringUtils declares now, so that dropping the cast cannot resolve to a different method or become ambiguous.

The simplest fix is to remove the cast at each call site rather than wrap or rename the helper. Then every call resolves to a CharSequence-compatible isEmpty, and null and "" behave as they do today. The stale overload comment in ShopCouponVO should be removed or reworded. A test should confirm that null, "" and non-empty values still toggle visibility the same way in each converted spot.